Publishing a Java class through the JPub proxy path only gets checked for classes that are already on the class path. A class that comes only from a jar listed with -proxyclasses has to be read straight from its class file. Class files built by a current javac use newer constant pool entries, for example for string concatenation. Nothing checks that such a class is still read correctly and published as a PL/SQL wrapper with the right call spec. We want that case covered so a regression shows up right away.

The existing tests in JPubProxyTest call assertPublished on classes the test compiles onto the class path. So the proxy publisher never has to parse a class file itself from a jar. That file-parsing path probably walks the constant pool. Current javac emits entries such as invokedynamic, method handles and bootstrap-related constants for a plain "Hello " + name concatenation. A reader that only knows the older tags would likely stop or skip wrongly on them. I want a test that forces this path with a real, freshly compiled class and no handwritten bytes.

The test writes a small Greeter class in package jar with one static method, greet, that concatenates strings. It compiles the class with the system compiler into a separate jarclasses directory, so the class is not on the test's class path. It packs the one .class file into greeter.jar with a JarOutputStream, then runs JPubCommandTest.run with -proxyclasses pointing at that jar. It passes -proxyopts=static,noload, so nothing needs a database load step, and -dir=out. Using the system compiler on purpose ties the test to whatever constant pool layout the running JDK produces, which is the point.

The assertion pins the generated plsql_wrapper.sql. It must contain a FUNCTION greet taking a VARCHAR2 argument named arg0 and returning VARCHAR2. Its call spec must name jar.GreeterJPub.greet(java.lang.String) return java.lang.String. That checks the method signature was decoded correctly through the class file, including the mapping of String to VARCHAR2. On failure the whole file content is shown to make diagnosis easy. The imports needed are FileOutputStream, JarEntry and JarOutputStream.